The report/block reason summary screen can get stuck after the user submits. If the server answers with errorCode 0 but no data, neither the success nor the error state is posted, so the loading state never resolves. Submission also runs in a coroutine that is not tied to the ViewModel's lifecycle, so it can outlive the screen. On top of that, the success and failure analytics events always tag the action as a user report, even when the flow is a block. Every submission should end in a visible outcome, and analytics should record the actual action type.

Right now `submitReport` sets `isLoading` to true and then launches work in a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionUtils())`. Nothing owns that scope, so it is never cancelled when the ViewModel is cleared. Inside the success branch, a non-zero error code posts `showError` and logs failure. A non-null `data` posts `showSuccess` and logs success. When errorCode is 0 but `data` is null, the existing comment admits that neither is posted, and execution simply falls out of the block. The UI is left waiting, and no analytics event fires at all.

I'll switch to `viewModelScope.launch(Dispatchers.IO + coroutineExceptionUtils())`. That keeps the same dispatcher and exception handler, but the work is cancelled with the ViewModel instead of leaking. I considered restructuring the branches into an if/else, but appending `showError.postValue(Unit)` and `logFailEvent()` after the data check is the smallest change. It fits the existing early-return pattern, because the earlier branches `return@launch` and only the empty-data case reaches the new lines. I'll update the comment so it says this case now counts as failure. One thing to keep in mind: if the observer hides the loader only on success or error, cancellation during teardown no longer posts anything, which is fine because the screen is gone. `postValue` stays correct since the work still runs on IO.

For analytics, `logSuccessEvent` and `logFailEvent` hardcode `ReportBlockUsersEnum.ReportUser.type`. They should pass `intentType.type` so a block flow is attributed correctly. I should check that `intentType` is the constructor parameter carrying that enum, and that its `type` matches what `reportUserScreenRequests` expects. Tests should pin three things. A response with errorCode 0 and null data emits `showError` and logs the failed event. A response with non-null data still emits `showSuccess`. The analytics params carry the intent's type for both the report and block flows.